Several test step helpers, including ServicesSteps, EventAlertSteps and TaskSteps, wrap the shared Kit's row, rows and rowTexts in one-line pass-throughs. The tests reach the same thing by two names. Tests should call the shared kit directly so there is one obvious way to read a list row.

ServicesSteps has a protected static row(Activity, int, int) that only returns Kit.row with the same arguments. EventAlertSteps has a package-private row that does the same. TaskSteps wraps both Kit.rows and Kit.rowTexts. None of these add scrolling, waiting or anything else, so each is only an alias. That is why subclasses of ServicesSteps call row(...) while other tests call Kit.row(...) for the same behaviour. I would rather delete the wrappers than move them into a common base class. Kit already is the common place, and another layer would keep the duplication.

Deleting them makes every caller switch to Kit. In this file that means openService, plus ServicesDashboardTest, ServicesOrphanScreensTest, EventAlertListTest, TaskListingTest, AssignTaskTest and TaskOrphanTest. Other users in the project still need a search before the wrappers go. The now-unused View and List imports go too. Behaviour does not change, so the existing tests only need to compile and pass as before. No new test is needed.